The training holder still wraps the old TrainingBean type. Elsewhere the datasource now works with TeachClassBean, so code that builds or reads a TrainingBeanHolder does not line up with the type callers use. The holder should carry TeachClassBean, with the same read-only behaviour.

Today TrainingBeanHolder stores a TrainingBean from com.bravano.vvportal.training.datasource. It sets it once in the constructor and returns it from getTrainingBean, with no setter. The datasource side now centres on TeachClassBean, so the holder's field, constructor parameter and getter return type all have to move to that type. Otherwise callers that hold a TeachClassBean cannot construct the holder, and readers get the wrong type back. I am keeping the class name, the field name trainingBean and the getter name as they are. That way call sites only meet a type change and not a rename. A full rename of the holder would touch more code for no behavioural gain. The class Javadoc also names the type, so it needs the same update.

What else changes: every caller that constructs a TrainingBeanHolder or uses the result of getTrainingBean needs a look, since they will now pass or receive TeachClassBean. Whether TrainingBean is still used anywhere, or can go, also still needs checking. A test should pin down that a holder built with a given TeachClassBean returns that same instance from getTrainingBean. It should also cover that passing null stays allowed and comes back as null, since the constructor does no checking.